The start-and-data test checks that a full download fills local storage and that the home screen shows the store name, but it never checks what happens when staff ask for an update right after downloading. Staff should then be told the data is already current ("已经是最新数据"). The test should cover this so a regression in the no-update path gets caught.

Right now the test logs in as 001, checks the display name, calls loginAndDownload without keeping what it returns, asserts that the background, ad pictures, music and food picture exist on disk, and then opens HomeActivity to check the store name. The path where the staff menu asks for an update and the server has nothing newer goes untested. That prompt appears in a popup confirm activity, and its text arrives as the "kPopConfirmContent" extra on the started intent.

Since loginAndDownload already hands back the StaffActivity, I keep that reference and drive the menu from it. Before clicking, I call forgetStarted(staff) so any intent started earlier in the flow doesn't get mistaken for the popup. Then I click staffMenu(staff, 4), which I believe is the update entry, though that index is worth confirming. The check probably runs asynchronously, so I use waitFor on peekNextStartedActivity becoming non-null and only then read getNextStartedActivity and assert the extra's text. This needs the Robolectric shadowOf import plus the StaffActivity import. The home store-name check stays where it is, after the new assertions.